The account tests cannot yet cover signing in with QQ, WeChat, Weibo or the cloud account. The shared login-screen helper returns only the activity, so a test cannot drive its lifecycle, for example pausing and resuming it around a third-party sign-in. There is also no simple way to press one of the "other ways in" buttons, which are told apart only by their labels (QQ登录, 微信登录, 微博登录). The helpers should support these third-party login tests, and existing callers of the login-screen helper must keep working unchanged.

Today `loginScreen` sets up `LoadingActivity`, idles the main looper for a second, and then hands the splash to `Jobs.next` to get the `LoginActivity`. The caller receives only the activity, so whatever built it stays out of reach. The third-party login tests need the `ActivityController`, because those flows leave the screen and come back. So I'll split the helper. A new controller-returning method builds `LoginActivity` itself with `Robolectric.buildActivity`, using the intent that `started(splash, LoginActivity.class)` returns, and calls `setup()`. `loginScreen` then just returns `.get()` on that controller, so `SmsLoginTest` and the other existing callers behave as before. I build the activity here rather than reuse `Jobs.next` because `Jobs.next` probably hides the controller, and changing that shared helper would affect every other test. Going through `started` still checks that the splash really opened the login screen.

The other-ways row (`linearlayout_more`) has several buttons with no separate ids worth relying on. Their content descriptions carry the visible labels, so I'll pick a button by matching its label with `contentEquals`. A child without a description would probably make that call throw rather than be skipped, so the layout still needs a look to confirm every child has one. Before clicking I assert that the button `isShown()`, since the row only appears after tapping `other_login_style`. A test that forgets that step should fail plainly instead of clicking a hidden view. After the click I idle the main looper so posted work runs, and if no button matches I throw an `AssertionError` that names the label.

The tests should pin down that tapping QQ登录 creates a user with no phone and asks the user to bind one. Once a phone is bound, a second tap should lead to `MainActivity`.